On the info page, pressing retry after a configuration failure can leave the primary button spinning indefinitely. This happens when the new configuration result leaves the forced-update state as it was. The retry's loading should always end once the retry is answered, and the retry button should show again.

Right now onConfigurationRetry waits InfoPageViewModel.DELAY_MILLIS and then runs the retry, ending in prepare(). Something starts the primary button's loading indicator, probably another part of the view model when retry is tapped. The only thing that ends that loading is observeCombinedConfigurationResults, and it reacts only to a changed state. So a retry that returns the same forced-update state never clears the spinner. I could make the observer emit on every result, but that would also fire on unrelated updates and change behaviour elsewhere. Instead, I end the loading explicitly at the end of onConfigurationRetry by calling viewModel.updatePrimaryButton with InfoPagePrimaryButton(false, showRetryButton = true), so the loading stops and the retry button shows again.

There is an edge case. If the state does change, the observer may also update the button, and the order of the two updates needs a look so my update does not overwrite a newer one. updatePrimaryButton must be reachable from this file. A test should retry with an unchanged result and assert that loading is false and the retry button is visible.